The click handler in the common view package is named ChartClickHandler, yet it handles clicks for many unrelated screens: feedback, paper bills, password, phone, profile, logins and removal. The misleading name confuses readers. It should be renamed to reflect that it is a shared listener across the app, and every use updated.

Today WriteFeedbackFragment wires its send button to ChartClickHandler with the kind SEND_REVIEW (18). The companion-object comment explains that this kind disables the button and sends the review. The same class is used the same way in many other fragments, each passing a numeric kind: 7, 9, 10, 12, 13, 14, ADD_PHONE_LOGIN and ON_FINISH. None of these screens has anything to do with charts. The class is really a shared click dispatcher keyed by kind, so the name misleads anyone reading these call sites.

I am renaming it to SharedClickListener and keeping it in the common.ui.view package. The constructor shape stays the same, taking the fragment and the kind, so each call site only changes its import and the class name. I also update the comments that mention the old name, such as the one on SEND_REVIEW, so they do not go stale. The kind values must not change, because each one selects a specific branch. Because this is a pure rename, the build is the main check. A grep for any leftover ChartClickHandler reference would catch call sites I missed.